The allowed-domains check in WebViewSecurityPolicy reads the stored domain list through JSON helper classes whose names are unclear (V1.d_2, V1.e_2, j3.d_2.g). That makes the check hard to read and maintain. It should parse the list with Gson's public JSON API and keep the same rule for matching the page host.

Today the method parses domainsJson with j3.d_2.g and expects a V1.d_2 array. If the parsed value is not that array, it returns false. Otherwise it walks the backing list arr.o and calls .a() on each V1.e_2 to get the string. That string is lowercased and passed through stripSchemeAndPath. The host is accepted when it equals the configured domain or ends with "." plus that domain. What those helpers do is unclear, and every reader has to guess their meaning. Gson's JsonParser.parseString, JsonArray.size/get and JsonElement.getAsString say the same thing plainly, so I will switch to them. I will not keep the helpers or write my own parser, and the Gson imports have to be added.

For edge cases, a value that is not an array still returns false, and the matching and stripping logic stays as it is. Gson's getAsString throws for a null or object entry, and for a nested array entry unless that array holds exactly one element. Malformed JSON also throws from parseString. I still need to check whether the surrounding code catches these, and whether the Gson dependency is present. Tests should cover: an exact host match, a subdomain match, a lookalike host that must not match, and scheme or path stripped from configured entries. They should also cover a non-array value returning false, and mixed-case input.